In the fix-bond-orders node model, the three error paths of the execute method (out of memory, cancellation, and any other exception) each repeat the same cleanup block word for word. Each one releases the temp readers, closes the view and process input streams, and, when the "delete.temp" preference is on, removes the job's temp files. Because the copies are identical, a fix to one is easy to miss in the others. I want the cleanup written once and used by all three paths, with exactly the same behaviour as today.

Right now each of the three catch blocks in execute, for OutOfMemoryError, CanceledExecutionException and Exception, starts with the same sequence after logging. It calls MAEFileUtils.clearReaders on allTempReaders and MAEFileUtils.closeAllViewInputStreams on the six stream fields viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then it checks the DraralinUIPlugin preference "delete.temp", and if that is set it clears files in tmpDir starting with jobname and deletes allTempFiles. What happens after that differs per block. Two of them set Status.ERROR, call beforeCanceledException and rethrow. The cancel block updates m_isRunning, m_status and m_isCanceled. That per-block tail stays inline.

The duplication is the whole problem. Nothing is broken, but three copies of a cleanup routine are a maintenance trap. I'll pull the shared part into a private method in this class that takes the readers vector, the temp files vector, the job name and the temp directory. The stream fields and logger are instance members, so the method can read them directly and the signature stays short. The vectors hold Reader and File elements, judging by what clearReaders and clearFiles receive. I'll confirm the declared generic types of allTempReaders and allTempFiles in execute so the parameter types match exactly.

One alternative the structure suggests is a finally block. That would also run on the success path, where the temp files may still be needed or are probably handled differently further down. It would change behaviour, so I'm not doing that. Another option is to fold the three catches into one with multi-catch. That doesn't fit either, because the cancel branch does different bookkeeping and the rethrown types differ. A plain helper keeps every branch's control flow as it is.

Edge cases: the order of operations inside the helper must stay readers, then streams, then the conditional file deletion, exactly as in each copy today. In the OutOfMemoryError path, adding one more method call is negligible and no new allocation is introduced beyond what the inline code already did. jobname and tmpDir are locals computed earlier in execute. If either could still be null when an early exception fires, today's code would see the same value. The helper neither adds nor removes null handling, so behaviour is identical. Nothing outside this class needs to change.

For verification, a test would ideally force each of the three failure modes and check that the readers are closed and the view streams released. With "delete.temp" true, files prefixed by the job name in the temp directory and the collected temp files should be gone. With it false, they should remain. It should also confirm each branch still ends in its own state: error status and rethrow, or the canceled flags and status text.